The channel feed analytics event still takes the old Publication entity. The kiosk is moving to the newer publication model: the channel feed pager, filters and storefront mappers now carry Publication2. The event needs to accept that model so the channel feed fragment can keep reporting KIOSK_CHANNEL_FEED tracking events.

Right now ChannelFeedEvent is built from a Publication. It calls super with "KIOSK_CHANNEL_FEED" and then puts PUBLICATION_ID from publication.getId(), plus whatever other parameters follow. KioskChannelFeedFragment now works with List<Publication2> from pagerAdapter.getChannels() in onPageSelected. So the item it probably hands to this event is a Publication2, which no longer fits the constructor. PublicationEvent is moving to Publication2 in the same way, and so are the rx filters and the storefront mappers.

I could add an overload, or convert Publication2 back to Publication at the call site. Either would keep two models alive in the analytics layer, and elsewhere the migration swaps the type, with the storefront mappers also moving to different StorefrontJavaScriptInterface methods. So I'm only changing the import and the constructor parameter. The body only needs the Publication2 accessors used further down, getId() among them, and I still need to check that each of them exists with the same meaning. The fragment still imports Publication, so I have to look for any remaining callers that pass the old type. A test should confirm that the event name is still "KIOSK_CHANNEL_FEED" and that PUBLICATION_ID equals the Publication2 id.